The IM side cannot answer a plain question: which uids are friends right now? At the moment, friendship is only known per request through IM_CHECK_RELATIONSHIP callbacks, and the only place the friend list gets laid out is when the friend list window opens. IM code needs a synchronous message that returns the current friend uids. That answer must stay current when a relation changes. For example, following back a fan should make that person a friend at once, without reopening any window.

Today the friend list controller answers IM_CHECK_RELATIONSHIP asynchronously, through a FriendStatusCallback. Right after TestHost.start() it already knows that Budi (1002) is a friend and Agus (1004) is not. So the controller probably holds or derives a friend set from the relation service at start. Nothing lets other IM code read that set synchronously, though. I want a GET_FRIEND_UIDS message type that sendMessageSync answers with a List of uids. Right after start it should return 1002 and 1003, in that order.

The harder part is freshness. If the controller only rebuilt its friend list when OPEN_FRIEND_LIST_PAGE lays the lists out, a sync query after a relation change would return stale data. The answer has to come from the relation state itself. It could be read live from IRelationService at query time, or the controller could update a cached set when it is notified of relation changes. I still need to check which relation-change notification the relation service emits and whether the controller already listens to it. Recomputing in the sync handler is simpler, but it may need the full set of known relations, not a lookup per uid. That depends on what IRelationService exposes.

The test pins down three things. First, the initial answer is exactly [1002, 1003]. Second, calling requestFollow on getRelationLocal(1004L) for Agus, who is a fan, and then TestHost.settle() makes the answer [1002, 1003, 1004], with no window opened in between. Third, the existing reopen loop still lays out the lists afterwards. Order matters in those assertions, so the handler must return uids in a stable order, probably ascending or insertion order. I also convert the result with new ArrayList to avoid depending on a particular list type.